The chat item click handler ties its pending sys-message result subscription to view destruction through the unclearly named `LifecycleEvent2`. Other screens use the shared fragment lifecycle events. This handler should use the same named event, so lifecycle binding reads consistently across fragments.

In ChatItemClickHandler, the result of a sys-message click is a DeferredTaskAction. It is composed with `lifecycleHost.bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)`, so a late result cannot act on a dead screen. The behaviour is right, but the event type is an unclear name in the `unnamed` package. The call log view holder, the group member list fragment and the moment detail fragment are all moving their DESTROY_VIEW bindings to `com.zenrimex.cyvabex.rx.lifecycle.FragmentEvent`. The host's `bindUntilEvent` therefore probably accepts that type, and this call site should match it.

The fix is to import FragmentEvent and pass `FragmentEvent.DESTROY_VIEW`. The comment and the binding point stay as they are. I keep DESTROY_VIEW rather than moving to DESTROY, because the subscription must end with the view, not the fragment. I still need to check whether LifecycleEvent2 has other users before it can go. A test should confirm that a result arriving after the host's view is destroyed is not delivered.